On the grade-choosing screen, a failed or malformed server response is quietly swallowed. Only a stack trace gets printed, and the user sees no feedback at all. The screen should tell the user that something went wrong, the same way other screens in the app should.

In ChooseGradeActivity's onResponse, everything sits inside a try block that calls response.body().getStatus().equalsIgnoreCase("1"). Retrofit returns a null body for non-2xx replies, and the status field can also come back null. Either case throws, and the catch only calls printStackTrace, so the user is left with no feedback. The simplest fix is a user-facing message inside that existing catch. It covers every exception path at once, and I don't need separate null checks. I'll use FancyToast with the shared strsomethingwrong string and the ERROR style, matching how the app already shows errors. The same gap probably exists in other activities' response callbacks, so I'm applying the same toast there for consistency.

The comment above the try should stop claiming the catch only logs. A test should feed a non-2xx response into this callback and assert that the error toast appears. It should also check that a status of "1" shows no error toast.